Across the app's activities and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as an ImageView, FrameLayout or ad view cast in front of findViewById. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want these redundant casts cleaned out of the home screen and the other screens so the code reads cleanly and the warnings go away. Behaviour, layout and ad loading must stay exactly as they are.

Right now the home activity looks up logo, shareapp, rateapp, privacy, btn_lng, btn_create, btn_list, btn_call_by_name and btn_flash_not with a cast to ImageView each time. In initNativeAdvanceAds it casts flNativeAds to FrameLayout and nativeAdView to UnifiedNativeAdView. These fields are already declared with their concrete types, so the compiler can infer the type parameter of findViewById from the assignment target. The cast does nothing, and it is the source of the redundant-cast warnings. The same pattern probably runs through the language, exit, contact list and create-ringtone screens and the main view holder, so I'm doing them together.

The simplest fix is to drop the cast and let inference work from the declared field or local type. I could change the field declarations to a more general View type instead, but that would mean casting again at each use and would lose type checking. The declared types are correct, so I'm leaving them alone. Wherever a local is declared with final and a concrete type, as in the exit activity, the declared type still drives inference.

There is one edge case. Inference only works when the target type is known, so a call whose result is passed straight into a method, like nativeAdView.findViewById(R.id.ad_headline) handed to setHeadlineView, should stay as it is. Those calls take a View anyway. Any call whose result is used without an assignment would also need its cast kept, and I need to check that as I go through each file. The runtime behaviour is unchanged. A ClassCastException for a mismatched layout type still happens at the assignment, just through the generic's implicit cast instead of an explicit one.

While I'm in the create-ringtone screen, the volume label calculation has a redundant (float) around volume / 109f, which is already a float expression. Removing it leaves the result the same. Nothing else needs to change. As a check, the project should compile with no new warnings, and the home screen should still wire its switches through bindCallSwitch and show the native ad as it does now. A quick launch of each affected screen would confirm that no lookup resolves to the wrong type.